The registry accessors for actions, such as getAction on ResourceActionRegistry, now return the BaseAction type rather than the concrete ActionBase class. Callers across the viewer, including the context menu manager, still declare their locals as ActionBase. That either fails to compile or needs casts. Every call site should hold the registry's result under the type the registry actually returns. Existing behaviour must stay the same: toggling selected state, reading names and binding actions to buttons.

In ContextMenuManager, when the window state changes, the code looks up CMD_CONTEXTMENUMAXIMIZED and CMD_CONTEXTMENUUSERDEFINED and sets their selected flags from isUserDefined(). When visibility changes, it sets the selected flag on CMD_HIDESHOWCONTEXTMENU from isVisible(). Each lookup is guarded by hasAction and stored in an ActionBase local. Since getAction now hands back BaseAction, those declarations no longer match. The fix is to declare the locals as BaseAction and switch the import. Casting back down to ActionBase would also compile, but it assumes every registered action is an ActionBase and keeps callers tied to the implementation. Here only setSelected is called, and that is probably declared on BaseAction, which I still need to check.

The same retyping applies to the other callers: the matrix action model, volume rendering, the filtered item list, the context menu populator, the MPR and RT panels, and matrix selection. Some files keep the ActionBase import as well. ConfigMenuBuilder still constructs a fallback ActionBase when the registry has no entry, and RotationSeriesController also keeps that import, so in those two files both imports stay. The null and hasAction guards do not change. A test should check that after setWindowState or setVisible, the three context-menu actions report the expected selected state through the registry.